The job test bases for home, mall and services each carry their own copies of the same helpers. These include reading a view's text, collecting visible texts, finding a view by its text, pulling a list to refresh or load more, waiting out the app's 500 ms double-tap guard, and saving the picked community. The copies differ in small ways, such as which coordinates the saved community has and how the wait is measured. Tests in different areas therefore simulate the same user steps differently. The mall test base should rely on one shared set of these steps.

The mall test base currently defines its own text, texts and withText helpers. It also has pullDown and pullUp, which scroll every scrollable view under the given view to one end and then dispatch a down, ten moves spaced 10 ms apart, and an up 20 ms after the last move. It has communityNearby, which saves a "location" entry with id, plotId, cityId, communityId, name and coordinates 30.577078/104.070031. Its pressSearchKey reads FastDoubleClick's private lastClickTime through ReflectionHelpers, sleeps until 510 ms past it, and then idles the main looper 510 ms. HomeJobTest has its own pull, scrollToEnd, aMoment and text. ServiceTest has communityWithCoordinates. JobTest's community writes only the three ids and the name, with no coordinates and no "id".

The problem is the duplication. Each area describes the same gesture or the same saved state slightly differently. A fix to one copy does not reach the others, and a test's meaning depends on which base class it happens to extend. I am moving the shared steps into JobTest. Then MallTest, HomeJobTest and ServiceTest call one version of each.

For the community, I am widening JobTest's community to write the whole entry of the community list. That entry includes "id" equal to the plotId, plus latitude 30.57 and longitude 104.07. I am also making the method static so the static helpers in the subclasses can call it. openMall then becomes community("p1", "c1", "m1", "Riverside Garden"). The coordinates change from 30.577078/104.070031 to 30.57/104.07. Any mall test asserting the exact latitude or longitude sent in a shop query needs a look and probably needs the shorter values. Home tests that used community before now also get an "id" and coordinates. That should only matter where a test expects them absent, which I still need to check.

For the double-tap wait, I am dropping the reflective read of lastClickTime in favour of the shared aMoment. That sleeps the wall clock 510 ms and idles Robolectric's looper 510 ms. This costs a little more real time when the last click was long ago. In exchange it no longer depends on a private field name inside FastDoubleClick, and it matches how tap waits elsewhere. The comment on pressSearchKey still says it waits out the last accepted click, which stays true.

For the pulls, the HomeJobTest and MallTest versions disagree. Home's pull reuses one timestamp for every event, and only scrolls to the end when pulling up. Mall's drag steps the event time forward, and scrolls to the top before pulling down. The shared version should probably keep the stepped times and the scroll in both directions. A refresh layout that judges a fling or needs the list at its top then behaves the same for every caller. I still need to check that the home picker's pull-to-refresh test passes with that version. The text helper keeps the Activity form. HomeJobTest's View-based text overload needs a home too, probably in JobTest as well. Once these moves are done, the now-unused imports go from MallTest, HomeJobTest and ServiceTest.

On testing, the existing mall, home and service job tests are the check. They should pass unchanged apart from the coordinate values. The shop-list tests should still see the saved coordinates in their requests. The search tests should start the result screen after pressing search. The pull tests should fire exactly one refresh or next-page request each.